The beta waitlist join helper is private to its file, so the waitlist screen in the newly extracted Scaffold body cannot call it. Its calls also use outdated argument names for the waitlist client and the join-result logic. The waitlist join must be reachable from that screen and build again.

Today joinBetaWaitlist is a private top-level suspend function. It calls client.join with a named argument language, then passes the outcome through BetaWaitlistJoin.onResult using submittedEmail and currentUserEmail. A null outcome leaves betaJoinState as it is. The Scaffold body is moving into its own file in the same package, and that file binds session-wide callbacks to root-package functions. A private top-level function is visible only in its own file, so I make it internal. That keeps it module-scoped and matches what I'm doing to refreshMobileCopyPeriodically, instead of threading an ad hoc lambda through.

The named arguments appear to no longer match the callees. I'll check the declarations of SpotkaWaitlistClient.join and BetaWaitlistJoin.onResult, which I expect to take uiLanguageCode, consentingEmail and currentEmail. Keeping named arguments matters because both emails are Strings and could silently swap. The case to pin in a test is an account change while the request is in flight. onResult with joined true and a currentEmail different from consentingEmail should probably return null, leaving the state untouched. With matching emails it should yield a new state. The UI language code should reach join unchanged.